The dependency-graph types around the payment sheet carry opaque names: c0_2, k0_2, o_2, nt.b_2, and builder and accessor methods called a(), b(), c(). Anyone reading a test or the usage example cannot tell what a call like builder().a(app).build().a().a(module).b(handle).build().a() actually sets or returns. The graph interfaces and their builders should have descriptive type and method names, and all callers, including the tests and the usage example, should read clearly. Graph behaviour must stay exactly as it is.

Right now PaymentSheetComponent.builder() returns a c0_2.a_2, and its a(app) sets the application. ComponentImpl implements c0_2, and its a() hands out a k0_2.a_2 builder for the view-model subcomponent. On that builder, a() takes the PaymentSheetLauncherModule, b() takes the SavedStateHandle, and the built subcomponent's a() returns the PaymentSheetViewModel. The form and Link graphs follow the same pattern with o_2 and nt.b_2 / nt.a_2. The opaque names are the entire problem. In this test file, for example, the viewModel helper takes a c0_2 parameter, and the form test casts to o_2.a_2 and then calls .a(formArguments).b(flow).build().a(), which makes the argument order easy to mix up.

I will rename each type after its role: PaymentSheetLauncherComponent with its Builder, PaymentSheetViewModelSubcomponent, FormViewModelSubcomponent, LinkComponent and LinkAnalyticsComponent. I will also give the methods names that say what they do: application, viewModelSubcomponentBuilder, launcherModule, savedStateHandle, formArguments, flow and getViewModel. Adding named wrappers beside the old single-letter methods is tempting, but it would leave two APIs doing the same thing. A straight rename keeps one surface, and the compiler will catch every caller I miss. The bodies stay the same, including the Provider wiring in ComponentImpl and the DoubleCheck scoping, so no behaviour changes.

Every caller has to move together: this test, LinkComponentTest and UsageExample. The Provider anonymous classes also need their return types updated to the new builder names. The existing assertions should then pass unchanged. That covers same-instance checks on the form view model, the error thrown when the launcher module is missing (its message names PaymentSheetLauncherModule's canonical name), and the error for a missing Application. Together they confirm that the rename kept the graph semantics intact.